On the start page's navigation list, a row that Android recycles keeps the sites of the row it last showed. A short row, such as the hot group's second row with two sites, still shows a third title, or the fourth link of a longer news row, and tapping that empty slot opens the old site. Each row should show and open only its own sites.

The start page's ExpandableListView (index_one_list) reuses child views across groups and rows. The binding code probably fills only as many slots as the current row has sites and leaves the rest as they were. So a convertView from a fuller row keeps its old text in tv_title3 or lk_urlitemname4, and keeps the tag that a click reads to choose which URL to open. The fix belongs in the adapter's getChildView: before binding, clear every slot's text and tag, both in the hot group's layout slots and in the news group's link slots. That way an unused slot shows nothing and has no URL to open. Hiding the slots alone would not be enough, because a stale tag could still be reached.

The test should feed a full row's view back as convertView for a shorter row and check that the empty slots have blank text and a null tag. For the hot group, that means its first row's view is reused for its second row, which has two sites. For the news row, the view comes from the next group's row. The news group's index should be looked up by its title, not fixed in the test.